The order list's click listeners are hard to read. They spell out fully qualified Android interface names, and the cancel-confirmation button label is hidden behind a Unicode escape. Tidy this for readability without changing anything the user sees or how cancelling an order behaves.

Right now CancelOrderClickListener declares that it implements android.view.View.OnClickListener by its full name. Its onClick calls DialogHelper.showDialog, and the confirm button label is passed as the escape sequence \u786E\u5B9A. To a reader that is opaque and says nothing about what the button shows. I will use the short View.OnClickListener form and write the label as the literal 确定. The compiler produces the same string either way, so the dialog's text does not change. The same short form fits the sibling listeners: pay, confirm-receive, delete and comment. It also fits CancelOrderDialogListener, which can say DialogInterface.OnClickListener.

The short names only compile if View and DialogInterface are imported in each of those files. View is probably imported already, since the onClick signatures take View, but I still need to check each file. The literal Chinese label also depends on the sources being compiled as UTF-8. If the build used another encoding, the button text would come out garbled, so I need to confirm the build setting. A sensible test checks that tapping cancel still opens the confirmation dialog with the message from R.string.order_cancel_comfirm and the same button label. It should also check that confirming still reaches CancelOrderDialogListener with the adapter, orderId and position of the right row.